The script formatter prints every field a selector might have, including ones like containsText, textRegex, anyText, hint, keyword, className, fallbackClassName, enabled, checked, clickable and sizedBounds. A recorded step never sets most of these, and some are no longer part of the selector model. The script text should show only the fields that recording produces, in a fixed order. That keeps the script in step with the selector model and the recorder.

Today the fields function in E2eScriptFormatter walks a long fixed list. It covers testTag, label and text, then a series of search and state fields, then childOf, siblingOf and index, each nested anchor in parentheses. The selector model is shrinking alongside: its doc now names only containsText and clickable as searched by the in-app SDK, so anyText and hint are probably going away. Meanwhile step titles move to a shared describeElement that ViewFinder.describe delegates to. Keeping the formatter's references to fields that are leaving would not compile. Printing fields the recorder never fills only implies a script vocabulary that recording doesn't produce. So I trim the list to what a recorded step sets and reword the class doc to promise exactly that, rather than keep printing everything "for completeness".

The catch is that className still exists, since describeElement falls back to it. Two selectors that differ only in className, or in any other dropped field, now format to the same text. The "equal commands give equal text" promise now holds only over recorded fields. I still need to check whether edited steps or other callers build selectors with those fields and rely on the script keeping them. A test should pin exact output for a selector with testTag, label and text, a nested childOf, and an index. It should also pin that a selector with a dropped field set formats the same as one without it.